In the seat-offer search screen, tapping the switch-location button swaps the two place texts and route coordinates, but the place names stay where they were. When a passenger then requests a seat, the form and the saved request show the old direction's names over the reversed route. The names should swap along with the places.

Right now the click handler on switch_location_btn does nothing unless locationFromID and locationToID are both non-empty. When they are, it swaps the editable texts of form_detail_1_data and form_detail_2_data and swaps the two route strings. office_locationName and home_locationName stay as they were. Those names are probably what goes into the seat-request form and then into the request's From/To. So after a swap, the coordinates say office to home while the names still say home to office. I'll swap the two name fields inside the same guarded block, with a temp variable, so each name moves with its place. I'll also update the comment so it lists names among the things that move together. Swapping in one place keeps the pairs consistent, which is better than rebuilding the names from the text later. If either end is empty, nothing is swapped, as before.

I still need to check whether anything else reads the names before the swap or caches them elsewhere. The test should tap the switch before requesting a seat. It should then assert that the started intent's from_location and to_location are reversed, that the form shows ที่ทำงาน before บ้าน, and that the stored request's From and To follow the same order.